The test base's `next` helper assumes the next started activity is the next screen. When the app asks for runtime permissions, that request also shows up as a started activity. The helper then fails or picks the wrong intent. Screen-to-screen tests, such as the forgot-password-to-signup flow, need it to skip permission requests and land on the real next screen.

Right now `next` idles the main looper until `shadowOf(from).getNextStartedActivity()` returns anything non-null, then hands that intent to `start`. A runtime permission request is recorded as a started activity too, with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component. So `start` ends up calling `getComponent().getClassName()` on null. That gives an unhelpful NullPointerException instead of the screen the test wanted. I'll make the wait condition keep polling past intents with that action. Each poll consumes one started intent, so permission requests are simply drained and the loop stops on the first other one.

I'm filtering on the action rather than on every implicit intent. A different implicit intent, such as a share or browser launch, should still surface as a failure. For that case I'll make `start` throw an AssertionError naming the intent when it has no component, so the failure is readable. A test like the signup-from-forgot-password flow should pin this down: it reaches the signup screen even if a permission request comes in between.